The QR screen that shows the retailer's collection code, and the other QR and payment screens around it, call helpers with unclear names (a1_2.a(), FileProvider.b, AppUtils.user) that do not match the real APIs. Because of this the screens may not build or run as intended. They should use the proper payment-modes request, user accessor, and FileProvider API so that loading, sharing and saving the QR work again.

Today QRActivity1 reads the business name through AppUtils.user. It fetches its payment data with a1_2, an unclear class imported from a play-core package, and calls its a() method with a fixed "0" and "2". When it saves the QR before Android Q, it gets a content Uri from FileProvider.b(this, image). None of these names say what they do. FileProvider.b also passes no authority, while the real FileProvider.getUriForFile needs one. The neighbouring screens (QrCodeFragment, RazorpayAddMoney, CashfreeQR, RazorpayQR, QrImageFragment) have the same pattern, so I am fixing them all together.

I switch to PaymentModesRequest.send() and AppUtils.currentUser, and I call getUriForFile with getPackageName() + ".provider". I still need to check that the manifest declares a provider with that authority, or sharing will fail at runtime. I keep the "0" argument exactly as it is and do not change that behaviour here. A test should open the QR screen, wait for the image, and decode it to check the UPI link and the business name that appear.